The modal announcing the newly released game repeats the Steam-version modal almost line for line: the dark backdrop, close button, announce panel and a button that copies a store link and opens it. Only the link, title, body text and button label differ. Keep both modals looking and behaving as they do now, but build the announcement on the Steam modal so the shared layout lives in one place.

SceneAboutSteamVersion builds an announce view with the title "Steam" and text from "about_steam_version", plus a gray button labelled "Steam page" whose reaction uses the link from a private getSteamPageLink(). SceneAttraction extends ModalSceneYio and repeats all of this: initialize() creates darken, close button, announce view and button. Its reaction copies the link to the clipboard, shows "link_copied_to_clipboard", and opens the URL. Its sizes and alignments match too. The only visible oddity is the appear parameter, 1.98 there and 1.9800000000000002 in the Steam scene. Those are effectively the same value, so taking the base one is harmless.

I make getSteamPageLink() protected and add protected getButtonKey(), getTextKey() and getTitleKey() hooks that return the current Steam values. The base's createButton() and createAnnounceView() then read from them, and SceneAttraction shrinks to four overrides. I prefer this to a shared base with constructor parameters because the scenes are probably created without arguments, and plain overrides keep both classes small. The text key goes through languagesManager, while the title and button strings are passed as they are, which is how both classes treat them today. A check should confirm that the base reaction also copies the link and shows the same notification, and that initialize() runs in the same order. Then opening each modal shows its own title, text, label and link.